The app has no video tab. Users should be able to open a tab with one page per channel of its menu model, like the news tab. Each page shows that channel's videos one above the other, a full page each. The video on screen should play, and a comment written there should go to that video.

Right now NewsFragment builds one page per channel of the menu model modelId. Each page comes from the fixed route "/news/list", which gets the channel as "DATA" and modelId as "modelid". If the route yields nothing, it falls back to SimpleFragment. The video tab needs exactly this channel paging, with the same indicator and the same model loading, but a different page per channel. Copying the whole fragment would duplicate the channel logic. So I'll make the class open and pull the route out into a protected open pageRoute that keeps the default "/news/list". The video tab then only overrides it with "/news/video/list". Its page fragment still needs to take "DATA" and "modelid" under the same keys.

The news tab has to behave exactly as before. A test should open the video tab with a menu id and check the channel titles in the indicator. It should also check that the first video's page resumes and plays, and that a posted comment reaches the server for that video.